A swap deep link can name its starting token by symbol instead of contract address, for example `from=ZAP`. The token is found, but its balance and price come out wrong or empty, because the follow-up lookups still use the raw link value rather than the token that was resolved. The swap screen should show the same balance and price whether the link gives a symbol or an address.

In GetDefaultToken, the entry is looked up in the local token table first, and the remote lookup runs only on a miss. Once an entry exists, every later step still keys on `tokenAddress` as it came from the link. Those steps are the cached-token query in `tokenCacheDao().queryByAddress`, the Solana `getTokenBalance` call, `Web3Delegate.getTotalSupplies` on EVM, and the `TokenPriceParam` built for `queryTokenPrices`. When the link carries a symbol, those calls get "ZAP" as an address. The cached row is not found, the on-chain read has no real contract to ask, and the price request carries the wrong identifier.

The entry already holds the real contract in `entry.address`, so I'll pass that to all four calls. Resolving the symbol again further down would only repeat work the entry lookup has done. When the link does give an address, `entry.address` should normally be that same address, so the address path ought to behave as before. It is worth a look whether addresses can differ in letter case between the link and the stored entry. The price call no longer needs `.orEmpty()`, since `entry.address` is non-null inside the `entry != null` branch. A test should open `iopay://swap?chainId=4689&from=ZAP` with a funded wallet and check that `tvFromBalance` shows the balance. The same flow is a good place to check the exact-output rate text.